When a comment page or a reply page comes back with no data, the caller's failure callback fires twice. It fires once in the background pre-success step and again on the success path. Callers should see exactly one failure for an empty response, so their error handling and UI run only once.

Today CommentQueryNetDataSource.filterPreSuccess calls callback.onFailure with a NetException(10000) when response.getData() is null and then returns. The success path checks for null again, and the comment in filterPreSuccess says so, so onFailure can be called twice for one empty page. SecondCommentQueryNetDataSource does the same in onPreSuccessInBackground. That pre-success hook also runs in the background, so the extra failure probably reaches the callback off the main thread. I keep the report on the success path and make the pre-success step simply skip filtering when data is null. That way the single failure comes from one place, and it is likely the place that already runs where callers expect.

Both data sources need the same fix, and their comments should say that the pre-success step skips null data. For tests, I call filterPreSuccess and then handleSuccess with a null-data NetResponse and assert that exactly one failure arrives. For the reply source, I stub the Connector so the response is delivered from a worker thread, idle the main looper, and assert one failure.